The right-menu fragment wires up its list and pull-to-refresh through calls and fields whose names say nothing, like `adapter.a(...)`, `adapter.g`, `BaseQuickAdapter.c(...)`, `smartRefreshLayout.e0` and `.t(...)`. Nobody can tell at a glance which is the child-click listener, the footer, or refresh versus load-more. This wiring should read as the named adapter and refresh-layout operations, with behaviour unchanged, so the screen can be maintained safely.

In this fragment, after the recycler gets its layout manager and adapter, the adapter registers the `head` and `tvTime0` child ids with `a(...)` and gets a `MyRightFragmentListener` (code 0) stored straight into field `g`. The footer view is inflated with attachToRoot false and attached through the static `BaseQuickAdapter.c(adapter, footView, 0, 0, 6, null)`. The refresh layout gets code 1 written into field `e0` and code 2 passed to `t(...)`. Judging by the pattern in the other screens, `g` is probably the item-child-click listener, `e0` the refresh listener and `t` the load-more setter. I'll switch to `addChildClickViewIds`, `setOnItemChildClickListener`, `addFooterView`, `setOnRefreshListener` and `setOnLoadMoreListener`. This matches the edits in the task, message, collect and prize screens. Going through setters instead of raw field writes also lets the library do any bookkeeping it does on assignment.

The risky part is the footer call. The `0, 0, 6, null` tail looks like a defaulted-argument helper, and I'm assuming it ends up the same as `addFooterView(footView)` with default index and orientation. I still need to check that in the adapter library. The listener codes 0, 1 and 2 have to stay with the same hooks so the dispatch inside `MyRightFragmentListener` still works. A check should confirm that tapping head or time reaches code 0, that pull-down fires code 1 and pull-up fires code 2, and that the footer still shows exactly once below the items, with `emptyView` still behaving correctly.